UrlRepository runs its header lookup through a project-specific coroutine launcher helper and not the standard coroutine API. That ties a small networking class to a custom wrapper. It should switch to the IO dispatcher directly with standard coroutines and behave as it does today.

Right now getUrlLocationHeader calls CoroutineLauncher.withContext(ioDispatcher) to move the blocking HttpURLConnection work off the caller's thread. Then it reads the Location header, with redirects disabled before getHeaderField opens the connection. What the CoroutineLauncher wrapper adds beyond plain kotlinx withContext is unclear from here. This class only needs a dispatcher switch, so I'll call kotlinx.coroutines.withContext directly with the injected ioDispatcher and drop the bs.CoroutineLauncher import. The injected dispatcher stays, because tests can still pass a test dispatcher.

The body of the block stays the same, including the redirect ordering, so the returned value and the thread it runs on should not change. Other call sites of CoroutineLauncher probably get the same treatment, and any that rely on extra wrapper behaviour need a look. A test should confirm that the lookup runs on the supplied dispatcher and that a 3xx response gives back its Location header without the redirect being followed.